The VAT/AIT calculator only rejects fields that are completely empty. If a field holds text that isn't a number, like a lone "." or "-", it gets past that check. The calculation should then refuse it and mark the field with a clear error instead of handling bad input silently.

Right now the onClick handler loops over costEdit, profitEdit, vatEdit and aitEdit. It stops at the first field whose text equals "", marks it "Can't be empty" and returns. Any other text passes the loop and probably reaches Double.parseDouble later, where a stray "." or "-" throws a NumberFormatException that nothing catches. I want this field to be checked the same way as empty ones. So inside the same loop I try to parse each field and catch NumberFormatException. I mark the field "Not a number" and return, which keeps the existing rule that only the first bad field shows an error on each press.

I'm doing the same in the other calculators (pile concrete, plaster, brick, unit converter, triangle) so they all reject bad input the same way. The comment above the loop needs updating too. A test should put "." in cost and valid numbers in the other fields, then check that cost reads "Not a number" and txtResult stays empty.